The consent jurisdiction setup for CCPA, like several other services, casts every lookup from the service map to the type it has just requested by class. The casts are redundant noise that IDE and lint tools flag. The calls should read cleanly with no behaviour change.

Right now the CCPA jurisdiction constructor pulls TTPAppInfo, TTPAppLifeCycleMgr, TTPLocalStorage and TTPHttpConnectorFactory from the service map and casts each result. The class argument already names the type, so the cast adds nothing if getService is typed by its Class parameter. That is probably the case now or is being made so alongside this work, and I still need to confirm the signature before relying on it. I prefer dropping the casts over suppressing the warnings, because suppression keeps the clutter and hides real unchecked casts elsewhere.

Behaviour stays the same. A null result still assigns null, since the generic call does not alter what getService returns. A wrong-typed entry would still fail at the assignment, through the compiler's implicit cast. The same cleanup applies in TTPConsent, TTPGoogleSignInService and TTPRemoteConfig, and to the findViewById call in TTPHouseInterstitial and the iterator call in TTPStartup. No new test is needed beyond a clean compile with the existing tests still passing.